The family-member selection list uses method and class names that are unclear and do not match the public RecyclerView, Glide and AndroidX drawable APIs. The click handling and the circular profile-image loading are hard to read and probably do not build against those libraries. I want this adapter written in the libraries' real, readable calls, with the same behaviour: the same click callbacks and round avatars.

Today the view holder's click handler checks that the adapter's listener is set. It then calls onImageClick when the tapped view is an ImageView and onItemClick otherwise, passing the result of l() as the position. The bind step takes a presigned URL for the member's profile image from SpacesUploader and runs it through a Glide chain written as g(), c() and x0() with an anonymous z2.b_2 target. That target overrides s(Bitmap), builds a b0.c_2 via b0.d_2.a and calls e(true) before setting it on holder.profileImage. What each of these does is unclear from the names alone. The intent is clear enough, though: load as a bitmap, center-crop it, and show it as a circular drawable. So I will use the proper calls: getAdapterPosition(), asBitmap(), centerCrop(), into() with a BitmapImageViewTarget overriding setResource, and RoundedBitmapDrawableFactory.create plus setCircular(true). I will add the matching imports.

I am keeping the structure as it is rather than reworking the loading. CommentsPopupAdapter gets the identical treatment, and both adapters should stay consistent. getAdapterPosition can return NO_POSITION for a holder that is being removed, so the listener implementations probably need a look. A test should check that tapping the image and tapping the row reach the correct callback with the bound position, and that the avatar is drawn as a circular drawable after load.